The name input form's test has to boot the whole application and initialise the click tracker and the payment manager with placeholder keys before it can even show the form. It also tests the bare base form rather than the entry page the app actually displays. The test should cover that entry page and run in a plain activity, with no application-wide setup.

Right now the test runs under `@Config(application = BaseNameApplication.class)`. In `setUp` it calls `DebugConfig.getInstance().init(...)` and `PayManager.init(false, "YOUR_PAY_APP_ID", "YOUR_PAY_APP_KEY", null)` before it attaches a plain `NameInputFragment` to a Robolectric `FragmentActivity`. Those calls probably exist because the form reaches into those singletons during its lifecycle or its click handling. Without them the test would fail, so it ends up mirroring application startup rather than checking the form. I could keep the application config and the init calls. That would leave a form test that depends on payment and tracking state and on fake keys, and it would still not exercise the page users see.

My plan is to attach the entry-page fragment from the main UI package, which the app uses as its first screen. I keep the field typed as `NameInputFragment`, so the entry page has to be a subclass of it. The form side, in other files, has to stop needing those services in order to attach and validate input. That part still needs a look, to make sure nothing touches them lazily on a click. After that I can drop the application config and the `RuntimeEnvironment`/`Config` imports. The test should confirm three things: the entry page commits into `android.R.id.content` on a bare activity, the existing `EditText` and `ShadowToast` assertions still hold, and nothing is initialised beforehand.